The binding class for the two-icon layout exposes its image views as `backIcon` and `switchIcon`. Other view bindings in the project probably use an `iv`-prefixed style. Callers should reach these views as `ivBack` and `ivSwitch` so the naming is consistent and matches the renamed view IDs.

TwoIconBaseBinding extends ViewDataBinding. It holds two non-null final ImageView fields, `backIcon` and `switchIcon`, which the constructor assigns from parameters of the same names. The back view is always the fourth argument and the switch view the fifth. Data binding derives these field names from the view IDs in the layout. So the fix is to rename both fields and constructor parameters to `ivBack` and `ivSwitch` and keep the argument order unchanged. The comment on that order should use the new names too.

I'm keeping the rename to names only. The types, the @NonNull annotations and the super call stay exactly as they are. I still need to check the layout XML so its IDs match, since otherwise regeneration would bring the old names back. I also need to check any generated Impl subclass and every caller that reads `binding.backIcon` or `binding.switchIcon`. The build is the main test: it should compile cleanly and still bind the back view first and the switch view second.